The rewards screen and the title screen are two copies of the same screen. Each keeps its own camera, touch tracking, update loop and present routine, and the only thing they share is the backdrop drawing. Any fix to touch handling, blending or transition rendering has to be made twice, and the two can drift apart. I want the rewards screen to be the title screen with two differences: what it draws over the shared backdrop, and what a completed tap does. The title screen must keep working exactly as it does now.

Today TitleScreen's update reads key and touch events and lets SceneController.update consume the frame if a transition is running. It then marks a press on event type 0. On a type 1 release that follows a press, it checks whether touchPoint lies in playBounds. If so, it plays keyPressedSound, starts SceneController with false and 2, and returns. Its present enables blending, begins the atlas batch and calls a static drawBackdrop that draws the wall and six mirrored ground tiles. It then draws panelWide and buttonUp, renders SceneController and ends the batch. LevelSelectScreen repeats all of this: its own Camera2D, batcher, touch flag, the same event loop and the same GL setup. Only its release action and its three overlay sprites differ.

The static helper shows what is missing. The two screens share a skeleton, but only one piece of it is shared. Adding more static helpers would still leave two loops and two GL sequences to maintain. So I make LevelSelectScreen extend TitleScreen and give TitleScreen two overridable hooks. The first handles a release and returns true when it starts a transition, so update can still return early exactly as it does now. The second draws whatever sits over the backdrop. TitleScreen's own versions keep the current playBounds check and its two sprites. Once the rewards screen inherits present, drawBackdrop has no other caller, so I fold it back into present with a comment.

For the subclass, its constructor now goes through super. SceneController.reset() there still needs to run for the rewards screen as it did before. I should confirm TitleScreen's camera is also 720 by 480, as LevelSelectScreen's was. The rewards release ignores playBounds, so a tap anywhere still clears rewardsVisited, saves the game and starts toward SceneController.nextScreen. I also need to check that pause, resume and dispose in TitleScreen have nothing the rewards screen should not inherit. Finally, I need to check that nothing else uses drawBackdrop or treats LevelSelectScreen as a plain GLScreen in a way that an instanceof TitleScreen check would now misread.

A test should drive both screens through real frames and touches. On the title screen, a release inside the play button must lead to the next screen, and a release elsewhere must not. On the rewards screen, a release anywhere must clear the flag and move on to the pending screen, so it appears only once.